The Robolectric test classes are hard to read because they use one-letter names for the main activity. In NewsTest, both the `open` helper and every test name the activity `a`. The embedded HTTP server also replies with a bare `200`. Other test classes use the same terse style: ToolScreensTest, and ReminderTest, where a `text` helper actually sets text. We want descriptive names and a named status constant so a reader can follow each test without decoding abbreviations. No test should change what it exercises or asserts.

In this test file, the `open` helper takes a `MainActivity` parameter named `a`. It resets `ShadowToast`, clicks the menu item through `shadowOf(a)`, and idles the main looper. It then takes the fragment view from `fragment_holder` and polls, at most 200 times, until the progress bar is no longer visible. Each test declares its own `MainActivity a = TestApp.start()` and passes it around. The `serve` helper starts an `HttpServer` whose handler writes the body bytes after calling `sendResponseHeaders(200, bytes.length)`. Nothing here is broken. The problem is that `a` carries no meaning, and `200` is a magic number that a reader has to recognise as HTTP OK.

I rename `a` to `activity` in the `open` helper's parameter and in every test method. That covers listing news and multimedia, the error toast with no server or a non-array body, the UTF-8 body that names no charset, and the disconnect toast. Each is a mechanical rename within local scope. I check that no other local or field in these methods is already called `activity`, so the rename cannot shadow or collide with anything. I leave other short locals alone, such as `v` for the fragment view, `i` for loop counters and `list`, because they are conventional or already clear. Pushing the rename further would add churn without helping a reader.

For the status code I use `HttpURLConnection.HTTP_OK` from `java.net` rather than defining a local constant. The JDK constant is the standard name, needs only one import, and any Java reader recognises it. The value is the same 200, so the app's fetch code sees exactly the same response as before. One alternative would be a small shared test utility holding the constant, but that is more machinery than a single call site needs.

The same cleanup applies to the other test classes. In ToolScreensTest, the `menu` and `widget` helpers and the prayer-widget and monthly-events tests use `a`. ReminderTest has a field `a` and a helper `text(int, String)` that sets a `TextView`'s text. I rename that helper to `setText`, because `text` reads like a getter. This matters more there since ToolScreensTest has its own `text(v, id)` that returns text, and two helpers with the same name doing opposite things is confusing. I update every call site in the reminder tests that fills in titles, years, months, days and times.

The edge case to watch is a missed occurrence. In a method where I have renamed the declaration, any leftover `a` fails to compile, so the compiler catches it. The `ReminderTest` field is the exception: the `open()` method assigns it, and other methods such as `shown` and the event checks read it later. I grep for stray uses of the field and for the old `text(` calls in that class. I also make sure the new import does not clash with anything already imported.

No new tests are needed, since the behaviour of the suite is unchanged. The check is that the whole suite compiles and still passes with the same assertions. That means the news and multimedia counts and titles, the RTL style prefix on the dialog body, the seen-item colour, the error and disconnect toasts, and the reminder events stored in `DB` all behave as before. Identical results confirm that the renames and the constant are purely cosmetic.